The book repository is hard to read because its names mislead. The DAO field is called postsDao even though it holds a BookDao, the API field is apiInterface while its type is ApiService, and getAllBook names its argument query although the value is passed to getBooks as a token. Locals such as betyoor and booktmep say nothing, and the track loop calls its position int. I want every name to say what it holds, matching the names used elsewhere in the data layer, so the code is easier to maintain. Behaviour must stay exactly the same.

BookRepository takes a BookDao and an ApiService but stores them as postsDao and apiInterface, which look like names left over from a posts example. Every method goes through these fields: clearTables calls deleteAllBooks and deleteAllTracks, getAllBook reads getBooksWithTracks and upserts the products list, and getBookById, searchBooksByTitle, getTracksByBookId, updateTrack and updateTracks all go to the DAO. No logic is wrong. The names just do not match their types, and that makes people stop and wonder whether a second, posts-related DAO is involved.

The fix is to rename with no change in behaviour: bookDao and apiService for the constructor parameters, and token for getAllBook's argument, since it goes straight into apiService.getBooks. Inside loadLocal the deduplicated list, currently betyoor, becomes books. The first search snapshot, currently booktmep, also becomes books. The forEachIndexed index becomes position, because the loop adds a track's list position to its stored index. I could add comments explaining the old names, or wrap the fields in better-named accessors, but that leaves two names for one thing. A plain rename is the smaller and clearer change.

While renaming I also change betyoor and booktmep from var to val. Neither is reassigned: one is used with forEach and then returned as the lambda result, and the other is only checked with isEmpty and emitted. So val states what the code already does. The new local books sits inside its own lambda or flow block and does not shadow anything that matters. The Persian error title and all catch blocks stay as they are.

The risk is at call sites. The constructor parameters and getAllBook's parameter are part of the public Kotlin signature. Any caller that uses named arguments, such as BookRepository(postsDao = ...), apiInterface = ..., or getAllBook(query = ...), would stop compiling. Positional calls are unaffected. I still need to check the dependency-injection setup and the view models that call getAllBook. The same naming pass is worth applying in neighbouring code so the data layer reads consistently. That means apiService in AuthenticationRepository, plural tracks and books parameters on the BookDao methods and their implementation, and track or tracks instead of book in TrackViewModel's update methods. In the DAO implementation those parameter names are only used inside each method body, so they can change together with the interface.

One interaction needs care. BookDao's parameter names become books and tracks. The repository calls updateTracks(tracks) and upsertBooks positionally, so it does not depend on those names, but any Kotlin caller using named arguments against the DAO would. The interface and implementation should agree on the new names so they read the same, though the Java implementation's parameter names are not checked against the Kotlin interface by the compiler.

For tests, behaviour is the thing to pin down, not names. Existing repository tests should pass without edits, apart from any that construct the repository with named arguments. One useful test checks that getAllBook forwards its argument unchanged to ApiService.getBooks, so the token naming is tied to something real. It is also worth covering getTracksByBookId with three tracks stored at index 1 each, expecting 1, 2 and 3 out, and a book with several joined rows coming out of getAllBook once, with one track per row. These confirm the renamed loop and list variables still do what they did.